The parameter of SQLController.updateNotification is named `read`, yet it holds the notification id, so the Javadoc has to warn readers about it. Several callers also use misleading local names. The code should say what it means, without changing behaviour.

At present, updateNotification(String read) runs "UPDATE notification SET is_read = 'Yes' WHERE id = ?" and binds `read` to the placeholder. So the value is the row id, not a read flag. The Javadoc opens by explaining that mismatch, which is a sign the name is wrong. Changing the column or the query would change behaviour. Renaming the parameter to notification_id costs nothing and lets the comment just say what the method does, while still noting that it does not close the helper. The SQL, the logging, the catch of SQLException and the missing close all stay as they are.

Callers should match. NotificationDetails passes a local called `pos` that it reads from the "notification_id" extra, so I'll rename it notification_id. I'll also tidy the same problem elsewhere: SingleCylindricalActivity and PrimerCoverageActivity name their calculator instances singleRectangularActivity, and SingleRectangularActivity uses that name for a SingleRectangular. These are pure renames. Existing tests that mark a notification read by id should pass unchanged.